Several screens that pick images from the camera or gallery, and that ask for storage or camera permission, use bare numbers as request codes: 141 for camera capture, 777 for gallery pick, 854 for storage permission and 1444 for camera permission. The same numbers are repeated in every launch call and in every result handler, and the comments have to explain what each number means. This is hard to read, and if one copy drifts, a result or permission callback silently stops matching. The codes should have one shared, named definition that every screen refers to, with no change in behaviour.

Today this newsletter fragment calls startActivityForResult with 777 in openGallery and with 141 in startCamera. onActivityResult then switches on those same literals: the camera branch reads the small "data" bitmap, and the gallery branch resolves the content URI to a File through Utility.getRealPathFromURI. onRequestPermissionsResult switches on 854 and 1444. It re-checks READ_EXTERNAL_STORAGE or CAMERA with ContextCompat.checkSelfPermission and, if granted, reruns openGallery or startCamera. The comments already say these codes must match the ones used at launch and at request time. That coupling only holds by keeping the numbers identical by hand in each file, and the event fragment, post creation and group creation screens repeat the same literals. The event fragment also uses 876 for the location search.

I'm putting the activity request codes in Constants as REQUEST_CAMERA, PICK_FILE and SEARCH_LOCATION. The permission codes go into CheckPermission as EXTERNAL_STORAGE and CAMERA, because that helper is probably where the permission requests are issued, so the code used for the request and the code checked in the callback come from the same place. The values must stay 141, 777, 876, 854 and 1444, and they have to be compile-time constants (static final int) or the switch cases won't compile. The comments that quote the numbers need to be reworded to use the names.

Every other screen that launches these intents or requests these permissions has to move at the same time, including any I haven't opened yet. A screen left on the literals still works only as long as the values match, so I should search for 141, 777, 854, 876 and 1444 across the project. Existing quirks such as the unchecked data, the re-check in place of grantResults, and the shadowed photo local are outside this work. A test should confirm the constant values are unchanged and that each launched code reaches its matching case.